Test comments across the suite are prefixed with tracking codes such as "G6-J26" or "G5-J42". These codes mean nothing to someone reading a test and only add clutter. Remove the codes and keep any description of what each test checks, so the comments read as plain explanations.

In NavComposablesTest, three comments open with codes: "G6-J26" on the no-web-view Discover dialog test, "G6-J27" on the scaffold-host test, and "G6-J28, G6-J38" on the web-view Discover test. After each code comes a colon and a real description. I drop the code and the colon and capitalise the first word of the description, so the sentence stays the same. The third comment runs onto a second line, and that line stays as it is. Test names and bodies do not change.

The other test files get the same cleanup. Where a comment is only a code, as in EmojiPickerStateTest, ReportDialogLambdaTest and DispatchingActionTest, I delete the whole comment. Where a code trails a test function's opening line, I remove it. ProfileTasksTest's "G6-J30 error path" becomes "the error path". This changes comments only, so no new test is needed. The existing tests should still compile and pass.